When a paginated list in the app, such as general news, scrolls to a later page and that page comes back empty, the screen switches to the "no data" state. The items already loaded disappear. An empty later page should just mean the end of the list, and the loaded items should stay visible. An empty first page or an error response should still show no data.

In FragmentGeneralNews, the Result.OnSuccess branch treats a null body, an error flag, or a null or empty data list all the same way. Each one skips updateNews and calls onNoData, whatever the page number. The existing comment even says this applies to an empty later page. So reaching the end of the feed hides the list and shows noDataTextView, even though the adapter still holds everything from earlier pages.

I'll narrow the no-data case instead of moving the emptiness check into the view model. If viewModel.page is greater than 1 and the body is non-null with no error, I call onSuccess without updateNews. Only a null or empty data list leads here, because a null body and an error flag still go to onNoData. This keeps the list and leaves the counter alone. Page 1 keeps the old behaviour. The other paged screens need the same rule. A test should check that an empty page 2 keeps the list, while an empty page 1 or an error on a later page still shows no data.